The checkout bag does not reflect the chosen order type properly. A delivery order never shows the store's delivery fee. Curbside's car type and colour pickers do not follow the curbside choice. Several nested sections, such as the tip section, are never rebound, so their text can be missing. The guest phone-number section also shows in cases where it should not. The bag should show the delivery fee row and contactless drop-off with "Tip your driver" for delivery, and the car pickers only for curbside. A pickup should show the restaurant-team tip and no delivery or curbside extras.

Today the bag's binding keeps flags such as deliverySelected, tipEnabled and freshCartActive, plus the freshCartSummary, but most of their setters only store the value and change no views. The fragment works around this for the delivery legal copy by calling includedContact.setTermsVisible directly in each of the delivery, pickup and curbside branches. Nothing shows a delivery fee at all. hasPendingBindings and executeBindings only consider includedPickup and includedFooter. That probably explains why sections such as the tips, time slot and bottom bar never run their own bindings and never show their text.

I want the binding itself to own these visibility rules, so the fragment only has to report the mode. For the delivery fee I need a TextView with the id delivery_fee_amount_text. It goes in the next free slot, 370, which means both the IncludedLayouts size and the mapBindings count grow to 371. The field deliveryFeeAmountText belongs on CartCheckoutBinding next to the other views. The layout must carry that id inside the delivery row, and that still needs a look. The fee row depends on two inputs, the delivery flag and the cart summary, and they can arrive in either order. So I compute it in one private helper and call it from both setFreshCartSummary and setDeliverySelected. The row shows only when delivery is selected, the summary is not null and its totals are not null. Otherwise deliveryLayout goes GONE and the text is cleared, so a pickup that follows a delivery does not keep an old fee.

The legal terms move into setDeliverySelected, and the fragment calls setDeliverySelected(true/false) where it used to touch includedContact directly. This keeps the stored flag and the visible copy from drifting apart. It also means the fee row updates whenever the mode changes.

setTipEnabled is the flag the bag uses as its curbside switch, and only the curbside branch sets it true. I'll drive the vehicle type text, vehicle grid, colour text and colour grid from it. That hides the car pickers for delivery and pickup. The delivery branch calls setTipEnabled(false) more than once, which is harmless because each call just sets GONE again. The guest rule changes too. The contact form and join banner still follow giftCardApplied alone, and the phoneText parent still follows giftCardApplied. includedHeaderBar, which is probably the phone-number section that placing the order checks for a guest's delivery, should show only when giftCardApplied and freshCartActive are both true. Because that depends on two flags, both setters recompute the same expression.

For the includes, I'll make hasPendingBindings and executeBindings walk every included binding rather than just two: header, footer, banner, contact, header bar, profile, map, optionsLayout3, includedLayout13, card, time slot, tips, bottom bar and pickup. Each of these fields must be assigned by the constructor. That needs a check, because a null include would throw here.

Tests should pin down what the user sees. A delivery bag shows "[Contactless delivery][Tip your driver]" and "[Delivery fee][2.99$]", and has no "[Car]". A pickup bag with the sandwich-artist tip flag on shows "[Tip your sandwich maker][All tips go to the restaurant team.][10%]", and has neither "[Contactless delivery]" nor "[Car]". Tapping 15% should still give "[Place order 6.80$]". The first pickup check proves the tip include is now actually bound, since the 15% check was already in the test.